Three callers that fetch a pet show's info (the show details presenter, the script model and the chat details presenter) each carry their own copy of the code that unpacks cached pet archives on the io thread before the data reaches the main thread. Put that step in one shared place so the three cannot drift apart.

Today each of the three getPetShowInfo chains has an inline doOnNext lambda. When response.getData() is not null, the lambda passes getData().getPets() to PetResourceCheckUtils.checkPetResourceExist. It sits before observableIO2Main, so it runs on the io thread, and the same comment explaining that is repeated three times. Any later fix, such as a broader null check, would have to be made three times. I'll add a static method in PetResourceCheckUtils that takes the BaseResponse<PetShowInfoData> and does the null check and the call. Each chain then becomes a doOnNext with a method reference, and the comment about threading moves to the method's javadoc.

Placing it beside checkPetResourceExist keeps the archive logic in one utility class, and a method reference needs no wrapper class. That file needs imports for BaseResponse and PetShowInfoData. Behaviour should not change: a null payload is still skipped, and the operator order still puts the work on the io thread. A test should check that a null-data response leaves checkPetResourceExist uncalled and that a response with pets gets them unpacked.